DbHelper is inconsistent in how it names tables and creates them. Projects, contexts, energies, priorities and references come from their own classes. Actions, thoughts, times and topics are still hard-coded as string literals, both in the table list and in the create statements. Bring these four in line with the rest, so each table's name and schema have a single source that other code can share.

Right now the TABLES array in DbHelper mixes literal names ("actions", "thoughts", "times", "topics") with references like Projects.TABLE. In the same way, onCreate runs inline create-table SQL for those four tables, and for the others it calls their DDL_CREATE. That split means the actions schema, a long column list ending in parent_id and ordinal, lives only inside DbHelper. Any code that needs the table name has to repeat the literal and hope it matches. I'll point those four entries at Actions.TABLE, Thoughts.TABLE, Times.TABLE and Topics.TABLE. I'll run Actions.DDL_CREATE and the matching constants from onCreate, following the pattern the other tables already use. Those classes need TABLE and DDL_CREATE constants carrying exactly the current names and SQL. If they don't already have them, I have to add them with the text copied verbatim. This is the same kind of literal-to-constant cleanup going on elsewhere, such as the sync handshake version and the connect property names.

The danger is drift. DATABASE_VERSION stays at 2, so the new DDL has to produce schemas identical to today's. Otherwise fresh installs and upgraded databases would differ with no migration to reconcile them. The TABLES order should also stay the same, since code iterating it may depend on the order. A test should create a fresh database and check that each table exists with the expected columns, and that TABLES still lists the same names in the same order.